In the car rental equipment list, the quantity shown for each item and the enabled or disabled look of its plus and minus icons do not follow the user's in-progress selection. Both should reflect the count the user is currently editing, so the screen matches what the taps actually change.

Right now getView reads `total` from each data item to fill tvBuyNumber. It also uses `total` to pick the minus icon (ty_jian when above 0, ty_jian_2 otherwise) and the plus icon (ty_add_2 when above 2, otherwise ty_add). The item also carries a `temptotal` field. That is probably the working count the click handlers change while the user adjusts quantities, with `total` being the committed value. If so, the number and icons never move as the user taps. I'll make the display and both icon conditions read `temptotal` and keep the thresholds as they are.

Before switching, I still need to check that the plus and minus handlers really increment and decrement `temptotal` and cap it at 3. I also need to check that something copies `temptotal` into `total` on confirm and resets it on cancel or reload. A test should pin down how the number and both icons look at counts 0, 2 and 3 of `temptotal`.